Music playback cannot load its instrument samples. Asking for a music sample throws an "audio mixing: loading a music sample" exception, so songs whose patches use recorded samples fail. Sample lookup needs to work and be cheap to repeat. While a sample's group is not loaded yet, it should fall back to something harmless rather than crash.

Right now `SoundGroup.getSample(groupId, fileId)` only throws UnsupportedOperationException, while `effects` already has a HashMap cache next to it. I'll add a matching `samples` map, keyed by a Long that packs `groupId << 16 | fileId`. That assumes file ids fit in 16 bits, which probably holds for this archive but is worth checking. On a miss I read the bytes from `sampleArchive.getFile`. If they are null because the group isn't loaded, I return a fresh empty SoundStep and don't cache it, so a later call can retry once the data arrives. Otherwise I wrap the bytes in a SoundStep over a new SoundSource, cache it, and return it.

I won't decode the Vorbis data here. Keeping the raw bytes lets decoding happen lazily on first read, either on the sample thread or at the first note. So SoundSource needs a constructor that takes the data, and SoundStep needs both a no-arg constructor and one taking a source. Both still need a look. Tests should check three things: repeated calls return the same instance, a missing group yields an empty step that isn't cached, and distinct group/file pairs don't collide.